The contacts, chat-contacts, classwork and schedule-record screens each drive their pull-to-refresh lists through a different list API. Some use the old adapter package, some the "OT"-prefixed classes, and some yet another set of names, even though the behaviour is the same. This makes the screens hard to read side by side and keeps three parallel APIs alive. I want every list screen, including chat contacts, moved onto the single list API that the classwork screen's adapter belongs to. The screens should load, refresh, resume and bind rows exactly as they do today.

The chat contacts fragment builds a PullRefreshListView in code and wraps it in a RequestListAdapter from com.overtake.adapter. It passes the shared "ContactsData" key, the user id and a ChatContactsCallback. That single callback acts as click handler, load listener and item factory. The fragment starts loading with loadData() and calls adapter.onResume() from the fragment's onResume. The callback implements onLoadComplete, onRequestDone and prepareParams, which all have empty bodies. Its view holder binds through bindData(), casting the inherited currentItem to ChatContactItem.

Nothing here is broken on its own. The problem is that this file is tied to the com.overtake.adapter names while some of its sibling screens are tied to other names for the same concepts. The goal is one vocabulary under com.overtake.list: DataListAdapter, RefreshListView, DataLoader, ItemFactory, ItemViewHolder and ListItem. The fragment has to follow that package's method names. It starts with load(), resumes with resume(), and initialises the view with initialize(). The listener callbacks become onLoadFinish and onPrepareRequest(DataLoader, DataTask), and the holder binds through bindView() using the holder's item field. I am renaming call sites onto the existing API rather than keeping thin wrappers with the old names. Wrappers would preserve exactly the duplication I am trying to remove.

One real difference is that the listener no longer has onRequestDone. ChatContactsCallback's version was empty, so dropping the override loses no behaviour. The request parameter in onPrepareRequest is now a DataLoader itself rather than DataLoader.Request. The body ignores it, so that change is harmless here too. The schedule-record listener also implements onLoadStart(DataLoader). I still need to check whether ChatContactsCallback already has an onLoadStart override in the part of the class I'm not editing, or whether the interface provides a default. I also need to confirm that its holder factory method matches ItemFactory's createViewHolder name. I'll update the comments that mention prepareParams and currentItem so they describe onPrepareRequest and item.

The same migration has to land in ContactsFragment, ScheduleRecordFragment and ClassworkListFragment, plus any other screens still importing the old packages. Until every caller has moved, the old packages can't be deleted. The resume comment still holds: the adapter is only assigned in InitList, so resume() must run after the view exists. A null check there may be worth a look but is out of scope for this change.

A test should pin down the following:
- The chat contacts list loads on first display with the user id and nothing extra added to the request.
- Pull-to-refresh reloads it.
- Returning to the fragment triggers resume without crashing.
- Rows bind each contact's data through the contact view's setUp with the activity.
- Item clicks still reach the callback.

Since "ContactsData" is shared with ContactsFragment, which passes a class id, a quick check that both screens still load their own data is worthwhile.